The snap helper that centres items in the filter strip calls its layout manager through short, unclear method names (`f()`, `g()`, `J()`, `u()`) instead of the standard RecyclerView layout-manager API. It is hard to read and probably does not build or behave correctly against the real RecyclerView library. I want it to use the public methods for scroll direction, item count and finding a view by adapter position. Snapping must behave exactly as it does now. Other adapters and snap helpers in the project are getting the same clean-up, so this one should match them.

Right now `FilterSnapHelper` decides which axis to measure by calling `layoutManager.f()` and `layoutManager.g()`. It gets the item count through `J()` and fetches the child at a position through `u()`. From how they are used, these clearly mean "can scroll horizontally", "can scroll vertically", "item count" and "find view by position". The distance calculation fills `out[0]` from the horizontal helper and `out[1]` from the vertical one, and leaves an axis at 0 when its check fails. The snap-view logic returns null when `findFirstVisibleItemPosition` gives `NO_POSITION` or when the last completely visible position equals the last index. Otherwise it keeps the first visible child if `helper.b(child)` is at least half of `helper.c(child)` and greater than zero, and moves to `firstChild + 1` if not.

I'll replace those calls one-for-one with `canScrollHorizontally()`, `canScrollVertically()`, `getItemCount()` and `findViewByPosition()`. I won't restructure the method, because the aim is readable code with no change in behaviour. The calls on the orientation helper (`b`, `c`) and the `super.d` fallback are just as unclear. I'll leave them alone here and note them for a later look, since renaming them changes which base-class method is overridden and needs more care.

The same renames have to land in `RatioSnapHelper`. The adapters need theirs too: `b`, `h` and `i` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `f` in `BaseItemAdapter` becomes `notifyItemInserted`. Otherwise the project mixes both naming schemes. The comments that still mention `l1`/`m1` probably deserve updating as well.

A test should pin the existing edge cases. With 10 items, a last completely visible position of 9 must give null, and so must a first visible position of `NO_POSITION`. A first child that is at least half visible must be returned. A child scrolled mostly out of view must yield the view at the next position. For horizontal scrolling, `out[1]` must stay 0. What happens when `findViewByPosition` returns null is worth checking separately.